Screens that subscribe to app events through EventBus2, such as the WhatsApp detail screen, probably never receive them. For example, the sticky code-53 event carrying the file map may never arrive, leaving the screen without its data. These handlers need to receive their events again.

The handler onEventBusCome in WhatsDetailActivity is marked with app.ads.EventSubscribe. It asks for main-thread delivery and sticky behaviour. EventBus2 probably delegates to greenrobot EventBus, and ThreadMode is probably greenrobot's too. If so, the bus only finds methods marked with org.greenrobot.eventbus.Subscribe. That means this handler is probably invisible to it, and registration may even fail for a class with no recognised subscriber. I could teach the wrapper to look for the custom annotation. Using the library's own Subscribe is simpler and matches the ThreadMode already used.

I keep threadMode = MAIN and sticky = true exactly as they are, and leave the method body alone. It still ignores null messages and codes other than 53, and it removes the sticky event so it is handled only once. The same swap is needed in every other subscriber, for example FileDetailActivity, PhotoCleanActivity, the installer activities, BlockHistoryFragment, MyPhotoFragment and ScreenShotsFragment. A test should post a sticky code-53 event before the activity registers. It should check that the event is delivered once on the main thread and that other codes are ignored.